LiveGiftEffectsTest keeps its own copies of the room-entry, looper-advance and message-map helpers, which duplicate what LiveRoomTest already has. These copies can drift apart from LiveRoomTest's versions. The gift-effects tests should reuse the live-room test's helpers, so that entering a room and building room messages work the same way in both test classes.

LiveRoomTest already has three helpers. `enter(Intent)` builds LiveRoomActivity through Robolectric and waits until `modeView.liveReady`. `advance(millis)` idles the main looper for that many milliseconds. `roomMsg(Object...)` turns key/value pairs into a LinkedHashMap. LiveGiftEffectsTest repeats all three: its own enter body, a static `advance`, and a `map` helper that is the same as `roomMsg`. The helpers in LiveRoomTest are package-private, so the obvious fix is to make them public and call them from the other class. Moving them into a new shared utility would mean creating a new file, and that buys little when LiveRoomTest already serves as the reference.

In LiveGiftEffectsTest, the `enter()` method still assigns `room` and returns `room.modeView`, so its callers don't change. Every `map(...)` call becomes `roomMsg(...)` through a static import, and the unused imports of Robolectric, Duration and LinkedHashMap can go. I still need to check whether anything in LiveGiftEffectsTest calls `advance` after its local copy is gone. If it does, it should use `LiveRoomTest.advance`. No new behaviour needs a test. The gift tests simply have to compile and pass the same way they did before.